The password-change screen (XiugaimimaActivity) shows its toasts with a bare literal 0 as the duration. This is hard to read and gets flagged by lint. It should state the short-duration intent clearly, matching how other screens are being cleaned up, without changing what users see.

In XiugaimimaActivity, three Toast.makeText calls pass 0 as the duration. The first is the success message after returning to MainActivity. The second is the server error text, which drops the first six characters only when the message is longer than six. The third is the network/data error shown from the JSONException handler. The literal 0 happens to equal the short-duration constant, so behavior is fine, but the meaning is hidden and lint complains about it. The same cleanup is going into ShezhiActivity and GenghuanActivity at the same time, so this screen should follow suit.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is identical behavior, not a UX change. Messages, branch conditions and the substring trimming stay as they are. Any check here is just that the same toasts still appear briefly.